When the master video mini view fails to initialize, the log always claims it was "already initialized" and drops the actual exception, which hides the real cause. Separately, if detaching the sink from the video track throws, the renderer is never released and its resources leak.

In init, the catch block catches any Exception but logs a fixed message saying the view is already initialized. That is only one possible cause, and because the exception isn't passed to Timber, the stack trace is lost. I'll pass the exception as Timber's throwable argument and reword the message to say that initialization failed, so the log is accurate whatever went wrong.

In release, removeSink and surfaceViewRenderer.release() run one after the other in a single try. If removeSink throws, for instance an IllegalStateException because the track is already disposed, release() is skipped and the renderer stays alive. I'll wrap removeSink in an inner try/finally so the renderer is always released. The outer catch still handles IllegalStateException from either call. One edge case: if both calls throw, the exception from release() replaces the one from removeSink. I accept that because the renderer cleanup matters more. A test should make removeSink throw and check that release() on the renderer is still called.